The chat presenter's request methods use names that hide what they hold. The value read from preferences under "PREF_API_TOKEN" is called `token`, but the value actually sent to the API is a one-letter `s`. The image-upload method calls its client `apiGetCategoryList`, though it has nothing to do with categories. Anyone reading or changing the send-message, message-listing, video-call or upload paths has to trace each variable to see which one reaches the request. Give these locals names that say what they are, without changing what any request sends.

In `sendMessage`, the message-listing method and the video-call method, the presenter reads "PREF_API_TOKEN" from `PrefsManager` into `token`. It then strips the first and last characters with `substring(1, length - 1)` into `s`, and passes `s` as the second argument to `apiSendMessage`, `apiMessageListing` or `apistartVideoCall`. So the variable named `token` is not the token the server gets; the one-letter name is. In `imageUpload`, `RetrofitClient.ImageApi()` goes into `apiGetCategoryList`, which looks copied from an unrelated screen. None of this is wrong at runtime, but it misleads the reader.

I'll rename the raw preference value to `storedToken` and the stripped value to `token`, so the name `token` sits on what goes into the request. The image client becomes `imageApi`. I'm using the same `storedToken`/`token` pair that the orders presenter is getting in the same cleanup, and similar renames are happening in the chat adapter and activities, so the names line up across these presenters. I considered pulling the read-and-strip into one shared helper, since the same three lines repeat in each method. I'm keeping this change to renames only so it is easy to review as behaviour-neutral. The existing comments about the two-character minimum and the "drop the first and last character" note still describe the code correctly and stay.

Edge cases stay exactly as they are. The defaults passed to `getString` differ: `sendMessage` and the video call use " ", while the listing method uses "". The substring bounds and the values passed to each API call are unchanged. Inside the callbacks, nothing refers to the renamed locals, so the `onResponse` and `onFailure` bodies are untouched. `val` versus `var` also stays as each method had it. The different defaults and the bounds behaviour on short stored values probably deserve their own look, apart from this rename.

There's no new behaviour to test. A test could pin that, for a stored value such as a quoted string, each of the three calls receives the value with its outer characters removed, and that upload receives the map unchanged. Such a test should pass the same way before and after. Beyond that, the check is that the project compiles and no other code in the file still refers to `s` or `apiGetCategoryList`.